Some helper methods in CommonUtils are cluttered with throwaway locals and unclear names: `aa`, `bb`, `xxx`, `fff`, `tex`, the misspelled `retrunName`, and temporaries that are assigned and then returned straight away. One local in `byteToBinaryString` is never used. The methods should be tidied so they read clearly while returning exactly what they return today.

The version-name getter, `getTimeZoneOffset` and the GMT-name builder each store their result in a local (`str`, `date`, `retrunName`) and return it on the next line, so I can return the expression directly. `byteToBinaryString` is the untidiest. `tex` is built from the argument and never read. The byte passes through `Integer.valueOf` into `bb`, which only widens it to an int. The padding and substring steps use meaningless names.

I'll rename the parameter to `value` and pass it straight to `Integer.toBinaryString`. A byte widens to int with sign extension, exactly as the unboxed `Integer.valueOf` did. So -1 still gives a long run of ones and the last 8 characters are "11111111", which matches the javadoc. Positive values such as 5 are still padded with seven zeros and cut to "00000101". I'll keep the `DeviceUtils.init()` call in place because it may have side effects; I shouldn't drop it in a pure cleanup without looking at what it does. No callers need to change, since signatures and return values stay the same. A quick test could pin `byteToBinaryString` for 0, 5, -1 and Byte.MIN_VALUE ("10000000"), and check that the GMT formatting still zero-pads minutes below 10.